In the game detail dialog, the screenshot adapter's convert callback names its string parameter newsPictureBean. That name looks left over from some news-picture code. It misleads anyone reading how screenshot URLs are bound to image views, so the parameter should say what it actually holds.

Inside GamesDetailDialog, the QuickAdapter over imagePath receives each element as a String called newsPictureBean. It checks that value with StringUtil.isNullOrEmpty. If it is non-empty, it passes it to holder.setImageUrl for R.id.iv_item_image and makes the view visible; otherwise it hides the view. The value is a plain URL string from the list of image paths, not a bean and not news-related, so the name suggests a type and domain that are not there. I am renaming it to screenshotUrl, which matches what the list holds in this dialog.

This is a local rename of an anonymous-class parameter, so the behaviour stays the same. The null/empty check, the setImageUrl call with GamesDetailDialog.this.context and 0, and the visibility toggling all remain as they are. No other file references this parameter. Compiling the file is the only real check. Any existing test of the adapter binding should pass unchanged.